The rating row on the app and channel details screens is built from a custom `RatingRow` class, whose only job is to hold a header and a list of rating cards. I want these screens to use the standard Leanback row type instead, so the project no longer depends on this extra row class.

In `AppDetailsFragment2`, the rating row is slot 3 of `rows`. It is built from an `ArrayObjectAdapter` backed by `CardPresenter(3)` that holds an `OverallRatingItem` and a `UserRatingItem`, and this adapter is wrapped in a `RatingRow` under the `details_rating` header. The `DetailsDataHandler` also builds a `RatingRow` for the channel case and puts it at index 3 of the `SparseArrayObjectAdapter`. A `ListRow` takes the same pair of header and adapter. So I will build `ListRow` in both places and drop the `rows.RatingRow` import. In the same edit, `DetailsDataHandler`'s target moves from `BaseDetailsFragment` to `DetailsSupportFragment`.

The main risk is rendering. I still need to check whether the row presenter selector keys off the `RatingRow` class. If it does, a plain `ListRow` might be drawn by a different presenter, or might fail to match at all. Any other place that uses `RatingRow` also needs a look. A test should confirm that index 3 holds a `ListRow` with the rating header and the two rating items in order. It should also confirm that the row still renders on both the app and channel screens.